When a user picks their own PNG frame from the gallery, its transparent middle comes out solid. The photo under it is hidden once the frame is applied. This happens because the picked image is always re-encoded as JPEG when compression is on. A PNG frame should keep its clear parts so the picture shows through, while other picked images are handled as before.

Today, when compressEnabled is set, CameraResultHandler decodes the picked stream, scales it with scaleToFit, and always writes JPEG at the set quality. It names the file ".jpg" and sets mimeType to "image/jpeg". JPEG has no alpha channel, so the clear middle of a PNG frame becomes opaque. That is the bug the user sees. The uncompressed path already keeps the ".png" extension for image/png. Only the compressed path throws the format away. I could turn compression off for PNG frames, but then large frames would skip the maxWidth/maxHeight scaling. The better fix keeps decoding and scaling and chooses the output format from the source. PNG goes through Bitmap.CompressFormat.PNG and keeps its mime type and ".png" name. Everything else still becomes JPEG. The quality value is still passed, though PNG encoding probably ignores it, and that is acceptable. The Javadoc on compressEnabled needs to describe the new rule.

The test should use the own-frame flow. It builds a 300x300 PNG with a 40-wide green stroked border round a clear middle, feeds it back as the picker result, and saves the framed image. The saved image should be green near a corner and should show the underlying blue at the centre.